Asking a node for its inner size before layout can trigger a full layout of its parent, or of the node alone with unbounded room. Positions children computed during a parent's layout can also go stale. The size query should be a plain read, and children should never keep positions worked out against an unfinished parent.

Today getInnerSize on Node lazily lays things out. When innerSize is null, it asks the parent node for its inner size. If that still leaves this node unsized, it calls actualizeSize with Float.MAX_VALUE in both directions. So a simple read can recurse up the tree and produce a size against unbounded room that has nothing to do with the real parent. I want getInnerSize to return only what was last laid out, and LayoutSize.EMPTY copied when nothing has been laid out yet. That means any caller that depended on the implicit layout probably now needs an explicit actualizeSize first. I need to check those callers.

The other issue is children's positions. They can be taken while the parent's layout is running, before this node's innerSize is set. So in actualizeSize, after storing the new size, I call resetPosition on every child when the node is a CompositeNodeBase, using getChildNodesInternal(Node.class). A leaf node has no children, so nothing changes for it. Tests should cover three things. An unlaid-out node reports empty size and does not lay out its parent. A laid-out node returns a copy of its stored size. Child positions recompute against the final parent size.